The chat screen's fragment exposes its state and operations under opaque one- or two-letter names such as a, d_2, b_2, A0, I(), H0, H, E0, D0 and Z0. Callers like the message action click listener read things like fragment.d_2.setDraft("") or fragment.E0(fragment, …, 6), which say nothing about what is being touched. That makes the skip, reply-jump and scroll-to-latest flows hard to review and easy to break. The fragment members these callers use should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Right now the message action click listener reaches into ChatFragment through cryptic members. On a skip action, when AppContext.isConnected() is true, it does several things through a, d_2 and H0. It hides the keyboard on the view binding's messageInput. It clears the draft on the active chat and stamps lastmsgtime with Clock.now(). It syncs that chat through ConversationSync, empties the input, and then calls H0("-", Message.e.Skip). The reply-jump branch does several more. It computes an offset from the message list height minus padding minus the anchor row's bottom. It finds that anchor through b_2 and I().getMessagePositionUID. It pushes a MessageWithIndex into the history held in A0.value, keeping the last three, and then calls the static E0 to scroll. Other branches call H, D0 and Z0. None of these names says what the member is.

The fix is a rename of fragment members to names that match their role. a becomes chatViewHolder and d_2 becomes chat. b_2 becomes layoutManager, and I() becomes a chatViewModel property. A0 becomes chatController. H0 becomes sendContextMessage and H becomes submitMessage. E0 becomes scrollToMessage, D0 becomes scrollToLatestMessage, and Z0 becomes showMessageActions. In this listener that is all I change. The order of calls stays the same: draft, then last-message time, then sync, then clearing the input, then the send. The "-" and Message.e.Skip arguments, the 6 passed to the scroll, the null-checks and the non-null assertion on message all stay as they are too. I also update the comment that names H0 so it doesn't go stale.

I could add descriptive wrapper members and leave the old names in place. That would leave two names for one thing and invite drift, so renaming outright is better. It means every caller has to move together. The toolbar click listener uses d_2, b_2, A0, E0 and D0. The chat loading job uses x0, d_2, y_2, t, Z, I(), P0 and R. The result handler uses d_2, L(), I(), w, W0 and X. Each of them needs the same treatment, along with anything else that touches these members, which I still need to find with a project-wide search.

One thing I have to watch is that I() and L() are currently function calls and become property reads, chatViewModel and itemTouchHelper. If either one builds its object lazily or fresh on each call, turning it into a property must keep that behaviour. I need to check how it is declared in ChatFragment before I settle on a form. The static E0 also gains the new name scrollToMessage. Its two call sites pass different flag values, 6 here and 2 in the toolbar, and those values must not be touched.

I am deliberately leaving the holder's own fields alone in this step: C, u, a and B. Some fragment members also keep their names for now, such as T(), w0() and the timer job. Widening the rename risks mistakes without the same payoff, because the goal is readable fragment access.

Since the behaviour is unchanged, a test should pin down what already happens. On a connected skip, the draft is empty and lastmsgtime is set before the sync, the input is cleared, and a Skip message with "-" is sent. When disconnected, only the toast appears. The reply jump should record at most three history entries and scroll to replyTo. When replyTo.uniqueID is null, the jump should only log and do nothing else.